The shared libraries these screens depend on have been reorganised. Stat reporting, the app-wide observer hub, the preference reads and the small utility helpers (activity, screen) now live under new packages and names. The mall screen still points at the old ones and no longer builds against the current libraries. The mall screen should compile and behave as before. It should report its page-show stat, register and unregister for app events, and load the cached coin balance, all through the current library APIs.

Right now the mall activity imports StatReporter from the stat.report package, EventCenter from core.event, and ActivityUtils and ScreenUtils from lib.base.utils. In onCreate it reports the "tanchishezx" page "show" event, binds views, adds itself as an observer, then calls initView and loadBalance. onDestroy clears the MallInfoManager listener, deletes the observer and unbinds. loadBalance reads "balance_coins" with a "--" default through Prefs.getString. The neighbouring screens (settings, share, the landscape web page) move the same way: to ActivityLogReporter.reportActivity, the EventBus in business.ui.manager, utilities under lib.common.util, and the "2"-suffixed Prefs getters. This screen has to follow them.

I keep this a straight rename. Every call site keeps its arguments: the six-argument report call with "show", addObserver(this) in onCreate and the matching deleteObserver(this) in onDestroy. Register and unregister have to go to the same EventBus instance, or the activity leaks as an observer. For the balance I switch to Prefs.getString2 with the same key and default, as the settings screen does with getInt2 and getBoolean2. I should probably confirm that getString2 reads the same store, so an already cached balance still shows up and not "--". I also drop the private modifier on loadBalance so code in the same package, probably a refresh path or a test, can trigger a reload. The logic itself stays unchanged.

Beyond compiling, a test should check a few things. onCreate sends exactly one "show" report for "tanchishezx". The activity is registered with EventBus after creation and removed after destroy. loadBalance shows the cached "balance_coins" value, or "--" when none is stored.